After a photo landscape finishes loading, the parallax radius is sometimes wrong, especially when the photo is loaded at a reduced scale. The radius should match the final vector scale of the landscape, so that parallax motion looks consistent whatever the load scale.

In the photo load completion path, updateLandscapeParallaxRadius() runs right after the parallax quality and focus are set on myPhotoSprite. That is before the photo sprite is added as a child, before the rotation from the manifest is read, and well before getLandscape().setVectorScale(scale) is called further down. The radius is probably derived from the landscape's vector scale, or from state set later in the same block. If so, it is calculated from a stale scale, likely the previous landscape's or a default one. It then stays wrong until something else happens to trigger the update again.

I'll move the call so it runs right after setVectorScale(scale) and after the sky horizon level is set. That way everything it may read is already in place. I prefer this to adding a second call, which would leave the first one doing wasted or misleading work. I still need to check that nothing between the old and new positions reads the parallax radius. A test should load a photo at a scale below 1 and assert that the resulting radius matches the one calculated for that scale.